When an app in the exclude-apps list is uninstalled after the list is built, binding its row fails with an exception. The row's name, package and checkbox state never get set. Rows for packages that are no longer installed should still show their name, package name and checked state, with a generic icon in place of the app's own icon.

Today `onBindViewHolder` looks up the icon first, through `getApplicationInfo` and then `getApplicationIcon`. Only after that does it set the name, the package name and the checkbox. If the package has been removed since the list was built, `getApplicationInfo` throws `NameNotFoundException`. The catch then rethrows it unchecked through `sneakyThrow`, so the bind ends before any text is set. That probably crashes the list, or at least leaves a broken row.

I'll move the icon lookup after the text and checkbox assignments, so those always happen. In the catch I'll set `packageManager.getDefaultActivityIcon()` instead of rethrowing. I could instead drop such apps from `apps`, but then the adapter would be changing its own data during a bind, and the user would lose sight of an entry whose stored state still exists. The activity test should remove an installed package with the shadow package manager, run a search again, and check that the row still shows up with its stored checked state, "Zed Player=true".